In the game screen code, several local variables are all called `tmp`, and the name says nothing about what each one holds. One is the tile size in pixels used to work out the playable screen bounds. One is a retry flag while waiting for the game and snake threads to finish. One is the value returned from the touch handler. Readers have to work out each meaning from context, which slows review and invites mistakes. Each variable should get a name that says what it is, with behaviour left exactly as it is.

In `findScreenBounds`, `tmp` is the width of the `body_dark` bitmap, which is the tile size. The right edge is the screen width rounded down to a multiple of that tile. The top is the height minus the largest multiple of the tile that fits. In `stopThreads`, a boolean `tmp` keeps looping until `gameThread.join()` returns without an `InterruptedException`. The same variable is reset and used again for `snakeThread`. In `onTouchEvent`, a boolean `tmp` starts true and is overwritten by `super.onTouchEvent(event)` in the non-ACTION_DOWN path, then returned.

I'm renaming only, not restructuring. The names I'll use are `tile` for the bitmap width, `waiting` for the join loop flag, and `handled` for the touch return value. The join loops could be pulled into a helper, or the width could be cached instead of decoding the bitmap each call. Either would change behaviour or structure, though, and this task is only about readability. I keep a single `waiting` variable that is reset between the two joins, exactly as now. Every condition, assignment and return value stays the same. The comment above `findScreenBounds` already speaks of "tile", so `tile` matches it.

The same habit shows up in `SnakeThread`, where the `SnakeElement` field holding a copy of the last segment's coordinates becomes `newTail`. In `MyAds`, the downloaded bitmap `ad_tmp` becomes `adBitmap`, and I'll rename those in the same pass. `newTail` is a public field, so any other code that reads it probably needs a look before renaming. There is no new behaviour to test. The existing build and a quick play-through should show the screen bounds, the pause and game-over shutdown, and the swipe handling all working as before.